On the option detail screen, two things go wrong. When the product info fails to load, the "下拉重试" toast appears but the refresh spinner keeps spinning, so a retry by pulling down doesn't work cleanly. And when switching between up and down with the same term still selected, the odds slider keeps the previous direction's odds. Both should work correctly.

When the product request fails, the failure branch shows the toast and re-enables `refreshLayout`, but it never turns off the refreshing state. The spinner stays on, and a new pull probably can't start. I'll stop the refresh in that branch. The operation listener sets `curOdds` and `formater` and then resets the day buttons. If the term that ends up checked is the one already checked, `RadioGroup` reports no change. `DayCheckedListener` then never runs, and the slider and text still reflect the old direction.

I could call the day listener's logic by hand after the reset. I'd rather clear `dayGroup` first, so checking a term always goes through the one existing path. The ordering comment about `formater` and `curOdds` still holds. Clearing fires `DayCheckedListener` with no checked button, and `findViewById` probably returns null for that id. So the listener must skip a null button instead of calling `isChecked` on it.

A test should check two things. First, after switching from up to down on the same term, the progress and max match the new odds. Second, a failed load leaves the spinner stopped and pull-to-refresh enabled.